When lyrics are timed to a song, a short lyric line can come out broken across several lines of the video, even though it fits easily. Each line should be laid out exactly as a style change would lay it out, so a short line stays on one line. Otherwise the timed lyrics and the restyled lyrics look different, and the video shows odd, needless breaks.

When a line is timed, MainFragment measures the new subtitle with Utils.measureSubtitle, using a text size of textStyle.textSize times MainActivity.scaleFactor. That factor is probably about the screen or view, not the style. It does not match the scale the video uses to draw the text, which is probably textStyle.textScale. So the wrapping width is computed for a different font size, and a short line can be split into several wrapped lines. I plan to multiply by textStyle.textScale there instead, so timing and a style change measure the text the same way. I would rather fix that one factor than re-wrap the lines later when they are drawn, because the stored wrapped lines are what the rest of the app probably relies on.

In TimeLyricsTest I want to pin down that each timed subtitle's wrappedLines holds exactly one entry: the line itself. For that to mean anything, text has to be measured with real font metrics, so I am switching the test to Robolectric's native graphics mode with @GraphicsMode. EditorPreviewTest gets a longer first line, "HELLO THERE", and checks that the preview draws it on a single line.